The media-files function tests are out of step with how the function now handles permissions. It no longer fails just because the read-images permission is missing from the manifest; it asks the user at runtime. The tests should cover that flow: a user who denies the request gets the "permission not granted" failure, and a grant still returns paths from MediaStore.

Today the failure test, notDeclared_reportsFail, calls gala_base_get_media_files with "image" and expects the fail event straight away. The premise is that an undeclared permission fails immediately. The granted test goes further: it edits the shadow package info so READ_IMAGES appears in requestedPermissions, then grants it. Since the function now asks for the permission through a headless fragment tagged "GalaRequestPermissionFragment", that premise no longer matches. The fail event should come only after the permission result comes back, so the test needs to drive that path directly.

I'll rename the test to denied_reportsFail. After the call, I'll idle the main Looper so the fragment transaction commits. Then I'll find the fragment by tag and call onRequestPermissionsResult with request code 30002, READ_IMAGES, and PERMISSION_DENIED, and assert the same fail message. Driving the callback by hand is better than relying on the shadow's permission dialog, because it pins down the exact request code and the tag the production code uses. That needs imports for Looper and PackageManager. The granted test no longer needs the requestedPermissions tweak, since declaration isn't checked. Granting through the shadow application should be enough, but I should confirm that granted paths skip the fragment entirely.